Fragments that hand back results use the bare number -1 in setResult calls and in resultCode checks inside onActivityResult. Comments are left to explain that -1 means RESULT_OK. This makes the intent hard to see and easy to get wrong. The result codes should use the named Android constant so the meaning is clear from the code itself. Behaviour must stay exactly the same.

Right now EQDEditBOMFragment calls setResult(-1) in four places: the left-button handler, the back handler, after a successful delete, and after a successful edit. A comment explains that -1 is Activity.RESULT_OK and that leaving by the left button or back reports success even when nothing was edited. The same literal shows up in other fragments, on both sides of the exchange. EQDetailsFragment checks resultCode == -1 for request codes 110 and 1117, and ClientContactFragment and MyApprovalFragment compare against -1 for 307. The value is correct, but it depends on readers knowing the constant. That is why the comments keep having to say so.

I'll swap each literal for Activity.RESULT_OK and import android.app.Activity where it's needed. Since the constant equals -1, nothing changes at runtime. The fragments' setResult is a project helper, not Activity's own method, so using the framework constant is the natural choice over defining a local one. I'll trim the comments so they keep the useful note about back navigation reporting success and drop the "-1 means" explanation. I'm not changing the always-OK-on-back behaviour here. Callers that start this page should still reload as before. It's probably worth searching the project for any remaining bare -1 result codes in other files.